The result wrapper for the profile-validation call declares its success value as a call-routing response. A successful validateProfile reply is therefore read into the wrong struct, and callers get a routing object instead of the profile-validation result. The success field should carry the profile-validation response, so that replies decode correctly and callers can use the actual validation data.

ValidateProfileResult holds its success field as CallRouteResponse. The struct metadata registers that class under "success", and both the standard and tuple read paths build a new CallRouteResponse before reading into it. This looks like a copy-paste mismatch from the call-route result. Its effect is that any validateProfile success payload is parsed against the routing struct's field layout. Unknown fields probably get skipped or land in the wrong slots. I fix this by retyping the field, the StructMetaData entry, and both reader instantiations to ValidateProfileResponse. I keep the change to those four spots rather than adding any conversion layer. Other result types in the project are being corrected the same way, for example IssueWebAuthDetailsForAcctVerifResult moving to its own response type. So the fix should stay purely a type correction.

Still to check: the client stub and any handler that reads or assigns success, getters and setters, equals/hashCode/compareTo, and the writers. Anything that still expects CallRouteResponse will no longer compile once the field type changes. A test should round-trip a populated ValidateProfileResponse through both the standard and tuple protocols, and confirm the unset case still reads as null.